When a web section is opened, for example from a deep link into a page like an invoices list, the page loads but its links and downloads go nowhere useful. Links using other protocols are not handed to the apps that handle them. The section's navigation rules for http(s) links are ignored. Tapping a document download does nothing. The session's cookies are also not set before the first load. Web sections should behave the way the web screen's business logic defines. That means using its navigation stack, cookies, link handling and document saving, so users can open and share the documents the page offers.

Today WebNavigationFragment builds its WebView with a plain client that only watches for the first page finishing, so it can resolve `firstLoadComplete`. On a fresh view, `onViewCreated` simply loads `webViewClientWebUrl ?: url` from `uiConfiguration`. The injector already builds a WebBL for the presenter, and it builds web view and chrome clients around it. But the fragment never receives that WebBL and never installs those clients. The share action that WebBL's document saving would use, kind 11 in ShareActionFactory, just throws an AssertionError. So under the graph the page's events never reach the logic that knows about other protocols, stay/new-window modes, cookies or downloads.

I want the fragment to hold the same WebBL that the component gives the presenter, so I'll add a `webBL` lateinit field and have the component assign it. When creating the WebView, if `elrefenWebViewClient` is initialized, I set it and the chrome client on the view. I also register a download listener that calls `webBL.saveDocumentAction(url)`. In `onViewCreated`, when both `webBL` and a configuration exist, I let WebBL set itself up. I pass the tab id argument, the home url, the web url, and `openStayModesOnNewWindow`, then start its disposables. Only when there is no saved state do I load `webBL.initialUrl.url` through WebBL, so cookies are set first. Without WebBL or a configuration, I keep the old direct load. A restored WebView keeps its own history, so WebBL is still set up there but does not reload. In `onDestroyView` I dispose WebBL's disposable so its subscriptions don't outlive the view. Since `onViewCreated` calls `initializeDisposables` again on recreation, I should probably check that WebBL can start fresh after a dispose.

I keep the `isInitialized` guards rather than making these fields mandatory. The fragment is also used without the injector, and that path must keep behaving as before. Replacing the existing client entirely would break those cases too.

One catch: the graph's client replaces the fragment's own client, and that client was what resolved `firstLoadComplete` and set `pageLoaded`. So `showPage`, which the presenter calls when the page shows, must now mark `pageLoaded` and resolve the pending deferred itself. Otherwise anything awaiting the first load would hang.

Elsewhere, kind 11 in ShareActionFactory needs to return a SaveDocumentAction that shares through FragmentComponent using the component's share arguments. WebBL also clears geolocation permissions when it starts, and Robolectric lacks that, so tests need a shadow for it. A Robolectric test should open a section through DeepLinkingActivity with stored credentials. It should assert that the fragment's WebView loaded the deep-linked url. It should also check that links of other protocols start other apps, and that downloads and base64 documents end up served by the app's FileProvider with the right name and size.